The presenter for viewing and deleting authorised power devices no longer compiles against the current RxRetrofitEnhancer builder API. Its two request chains, delete-authorisation and device-detail, must build again and keep their behaviour: results reach the same subscribers, and error toasts stay suppressed.

Both request chains in LookAuthedXzPresenter create the builder with an explicit type argument: Void for powerdeviceDeleteAuth and PowerDeviceDetailPojo for powerdeviceDetail. The builder's API appears to have changed so that Builder(context), and newBuilder(context) elsewhere, take no type parameter. The result type probably now comes from the observable handed to loadData or load. The same cleanup is being applied across the other presenters and utilities, so these two call sites just fail to compile. I could try to keep a generic form, but the other call sites suggest the type belongs on the load call, so the argument is redundant here. I will simply drop it.

Nothing else in these chains changes. errorToastShown(false) stays, so the server message is still shown only from onError. The subscriber types should still match what the data-source calls return, including the Void case for delete. I still need to check that inference gives the same types as before. The checks to run are a compile, and confirming that a delete and a detail load still reach onNext or onError with no automatic toast.